The text-field wrappers each call the shared building blocks with different, inconsistent parameter names. Examples are colorProducer versus contentColor, innerTextField versus decorator, and spec versus label. Callers should be able to use one consistent, readable set of names for the shared text-field primitives across every wrapper, so the components are easier to use and maintain.

TextField currently passes interactionSource and textFieldState to TextFieldFrame. It passes labelProgress, spec and innerTextField to BaseTextFieldLayout. It passes colorProducer, keyboardActionHandler and textFieldDecorator to BaseTextField. The sibling wrappers use yet other names for the same slots, such as labelScale, textAlignment, textFieldColor and innerTextField. The primitives need one agreed signature. TextFieldFrame takes state, transformation, text and source. BaseTextFieldLayout takes animationProgress, label and content. BaseTextField takes textColor, onKeyboardAction, decorator and outputTransformation. I am renaming the parameters at every call site, not adding overloads or aliases, so there is a single surface to learn.

Some of the other wrappers pass transformation, text and onKeyboardAction explicitly as null. I do the same here, passing transformation = null, text = null and outputTransformation = null, so every call site reads alike. The primitive definitions themselves need updating too, and so do any remaining callers. The compiler will flag anything I miss. Behavior should not change, so the existing tests on label animation, colors and keyboard actions should pass as they are.